Sorting search results by relevance crashes when an item has no title or no link, or when there is no search keyword. The existing null check on the keyword runs too late to help. Missing fields and an empty query should sort without failing.

In compareByKeyword I call toLowerCase on item1.title, item1.link, item2.title, item2.link and cursor.keyword before anything else runs. A null in any of them throws before the branch on cursor.keyword != null is reached. That branch was meant to leave the order unchanged when there is no keyword, but it never gets the chance. The fix is to lowercase each value only when it is non-null and otherwise keep null. The null keyword then falls through to the existing check. TitleMatchComparator in compareByMatch has the same problem with name, author and query, so it needs the same guard.

I keep the lowercasing up front instead of moving it inside the branch because the later code probably expects these locals to be ready. Whether that code treats a null title or link as "no match", the way the other comparator maps it to 100, still needs a look. A test should sort items with a null title or link, and also sort with a null keyword, and expect no exception.